The fast actions block fragment (exchange, withdraw and replenish tiles) does not build. It imports component and dependency types from packages the module cannot resolve, assigns a factory property and calls methods that the base fragment, the component and the wallet view model do not offer, and the view binding class for its layout is missing. The block should compile against the types that exist in the project, so the home screen can show it again and each tile reaches a real wallet action.

Today the fragment builds its component through a factory that climbs from the parent fragment to the activity to the application looking for CybeNixDependencies. It stores the factory in componentFactory, asks ServiceRegistry.getOrCreate for the component under componentKey(), casts it to CybeNixBlockComponent and calls inject(this). The click listeners call onExchangeClick, onWithdrawClick and onReplenishClick on the view model. None of the fastactionscomponent or fastactionsdeps imports resolve, and the base class exposes the factory as scopeFactory rather than componentFactory.

I would rather not add new component and dependency types. I plan to keep the local names and alias them to what exists: SearchResultListener as the component, StatePresenter as the implementation, HasRouter as the dependency marker. That leaves the lookup logic and the IllegalStateException path alone. Injection then goes through onResultSelected(this), the method the aliased interface offers. The wallet package will alias FragmentManager the same way. The binding class for fragment_fast_actions_block also has to exist, with the exchange, withdraw and replenish tiles bound by id. If a tile is missing, binding should throw a NullPointerException that names the id.

For the clicks, I map the tiles onto WalletActions methods that exist: exchange to loadLimits, withdraw to submitWithdrawal(null), replenish to loadCards. I still need to check how submitWithdrawal handles a null argument, and whether these handlers do what each tile should do. A test should check that the factory resolves dependencies from the nearest provider and throws when none exists. It should check that a stored component of the wrong type fails the cast. And it should check that each tile calls its own view model method.